The composite member scope, which presents several scopes as one, does not match the member-scope contract it claims to implement. Its variable, function and classifier lookups take a fully qualified name, but member scopes are queried by a simple short name. The classifier lookup also returns a project-local classifier type instead of the standard classifier descriptor. As a result, the composite cannot be used interchangeably with the other scopes it wraps. Name-based lookups should accept the same simple name and return the same classifier descriptor as every other member scope.

Right now `CompositeMemberScope` overrides `getContributedVariables`, `getContributedFunctions` and `getContributedClassifier` with an `FqName` parameter. The classifier lookup is typed as `ClassifierDesc`. Each method fails on a null name through `name.getClass()` before any scope is queried, and the classifier lookup checks `location` the same way. The classifier loop walks the wrapped scopes in array order. It returns the first classifier that is not a flagged `FlaggedClassifierDesc`. Otherwise it keeps the first flagged one, and it yields null when no scope knows the name. That selection logic is fine. The problem is the signature. A member scope is keyed by a simple `Name`, and a fully qualified name belongs to package paths. The `MemberScope` interface it implements expects `Name` and `ClassifierDescriptor`.

I could keep `FqName` and convert at each call into the wrapped scopes. That would add a translation step at every layer and blur the difference between a path and a short name. It would also still leave the return type incompatible with what the wrapped scopes produce. So I change the parameter type to `Name` and type the classifier result as `ClassifierDescriptor`. The loop body stays as it is, and so do the null checks and the flagged-classifier rule. I still need to confirm that `FlaggedClassifierDesc` sits under `ClassifierDescriptor`, so the instanceof check keeps its meaning.

The same switch has to happen in the scopes this one delegates to, such as `LazyClassScope`, `LazyPackageScope` and their `findClass` and `findClassifier` paths. It also affects helpers like `getClassIdOf` and type constructors whose `getDeclarationDescriptor` returns the classifier type. Callers that build names with the old factory probably need a look too. Tests should cover these cases:
- a null name throws before any wrapped scope is hit;
- all scopes return null, giving null;
- a non-flagged classifier in a later scope beats a flagged one in an earlier scope;
- with only flagged results, the first in array order wins.